When a download task creates a fresh session, the two session settings configured in the constructor are never applied. The constructor only applies them to a session that already exists, and start() builds the new session with just the DHT bootstrap nodes. A brand-new session therefore runs on library defaults. Separately, stop() only shuts the session down if the task is Running or Paused, so a task stopped from another state can leave its session alive. Both settings should always take effect, and stop() should always release the session.

Right now the constructor creates a SessionManager and builds a settings_pack with its two integer settings, using the int_types y0 and z0 keys, only when manager.d_3 is non-null. When no session exists yet, nothing is applied. start() later builds a settings_pack holding only the DHT bootstrap node string, wraps it in session_params and starts the session when manager.d_3 is null. So the constructor's settings are silently dropped on the common path of a brand-new session.

The fix that costs least is to put the same two values into the bootstrap pack in start(): y0 set to 1024 and z0 set to -1. They should probably match what the constructor uses, and I still need to check that. The session is then born with them, and there is no second apply step after creation. I keep the constructor branch for the case where a session already exists, and I update both comments so they explain how the two paths split the work. Keeping these numbers in sync between the two places is a small duplication I accept for now.

In stop(), session.b() sits inside the Running/Paused check. A task stopped from Initial, or from any other state, never releases its session. I move the call ahead of the state check so it always runs, while file deletion still happens only for Running or Paused. I need to confirm that b() is harmless on a session that was never started. Tests should check that a freshly started session reports the two settings with the expected values, and that stop() calls b() in every lifecycle state while deleting files only in Running or Paused.